The participant-list loaders in CnplListItem read each chat participant record through single-letter calls such as s(), p(), u(), E(), L() and K(), and log failures through PrintLog.f. These names say nothing about what they return. That makes the field mapping hard to review and easy to get wrong. The record classes and the logger are getting descriptive method names across the app, so this class needs to follow them. Every loader must still fill the same fields from the same data, with the same skipping, ranking and error handling.

There are three static loaders here, and all of them walk a TX_COLABO2_CHAT_CNPL_R001_RES_CNPL_LIST the same way. Each calls s() once, loops while p() is false, and calls u() at the end of each pass. Inside the loop, each copies seventeen values into a CnplListItem, one unclearly named getter per setter. loadCnplList drops rows whose member id is null or empty. The ranking builder inserts a rank-0 header whenever E() equals "I", and a null there throws. The batch appender puts role "Y" rows into a temporary block at rank 3 and appends everything else at rank 5. All three catch Exception, log it through PrintLog.f and keep whatever was added before the failure. A fourth catch block further down the class uses PrintLog.f as well.

The names themselves are the problem. When I read setMemberDeptName(cnplListRes.K()) next to setDeptName(cnplListRes.A()), I have nothing to tell me whether the right value goes to the right field. The existing comment has to explain that the value compared with "I" is the same one stored as memberName. The record class is moving to descriptive accessors: moveFirst, isEOR, moveNext, and getters like getName, getUserId and getOrgName. PrintLog.f becomes printException. ChattingListItem is being moved over the same way, so this class has to follow or it stops compiling.

I will only swap the call names and leave every branch, ordering and catch exactly as it is. The code does suggest a larger cleanup, because the seventeen-line mapping appears three times and could become one shared row-to-item helper. I am not doing that here. A rename that touches only call sites is easy to check pair by pair. Folding in a restructure would mix a behaviour-neutral change with one that is not, in code where rank order and leader flags depend on exactly when rows are read.

The risk is all in the pairing, so I check each letter against its new name. The mapping is E to getName, L to getUserId, K to getOrgName, w to getPhone, J to getTitle, M to getPosition and x to getCode. It continues with y to getImageUrl, z to getEmail, B to getCorpName, C to getStatus, D to getTeamName, H to getRole and I to getMobile. The last three are F to getGroupName, A to getDeptName and G to getLastMessage. Two pairs need the most care. Member dept name comes from the org name while deptName comes from the dept-name getter, and roomName comes from the group name. Swapping either pair would compile fine and quietly show the wrong text. The comment about the "I" check must now name getName so it still matches the code.

Some behaviour stays as it is and I should not touch it while I'm in here. A null name in the ranking builder still throws and ends the build through the catch. Empty ids are still skipped while the cursor still advances. The cursor still advances only at the end of a successful pass, so an exception mid-row leaves earlier items in result. The record class and PrintLog still need a look to confirm the new names exist with the same signatures. Any other callers of the old names probably need the same treatment.

A test should build a record with one row where every field holds a distinct value, run loadCnplList, and assert that each CnplListItem property holds its expected value. That pins down the whole mapping, including the org-versus-dept and group-versus-room pairs. It should also check three more things: a row with an empty user id is skipped while later rows are still read, role "Y" and other rows get ranks 3 and 5 in the batch appender, and a getter that throws leaves earlier items in result.